Several view models, including the one that pages through link structures and loads titles, build their reactive chains on a type and operators with cryptic single-letter names (`l`, `o`, `u`, `c`, `a`, `g`, `b`, `U`). This makes the code hard to read, review and change, and callers are forced to use the same opaque type. The view models should expose and use the standard RxJava `Flowable` type and its usual operator names, with no change in behaviour: the same paging, caching, scheduling and loading-flag updates as today.

Right now `loadLinks(offset)` returns an `l<List<LinkStructureItem>>`. If the offset is not in `offsetHistory`, it resets `nextOffset` to 0. If items are already cached for that offset and either the cached list is smaller than `nextOffset` or `loading` is true, it returns `l.U()`. Otherwise it takes the retailer shop from the repository and chains two `o` steps, which turn the shop into a request and then into an offer-finder lookup, then a `u` step that merges the new page into the cached list and advances `nextOffset` by 25. It ends with `c(scheduler.computation())`, `a(scheduler.mainThread())`, `g(...)` posting `loading` true and `b(...)` posting it false. `loadTitle` uses `u` to pull `r.value` out of the response, and the same `c`/`a` pair.

The problem is readability, not behaviour. None of these names explains itself. From how they are used, `o` is a flatMap, `u` is a map, `c` and `a` are subscribeOn and observeOn, `g` is doOnSubscribe, `b` is doFinally, and `U()` is the empty source. I will use `Flowable` and those operator names directly. I could instead keep the short names and add comments, or write a thin wrapper, but that leaves a private vocabulary in place. The receipt, settings and newsletter view models need the same treatment, and their functional interfaces (`o` becomes `Function`, `g` becomes `Consumer`) and static combiners such as `l.b(...)` change along with them, so all of them end up on the same standard API. The lambda bodies stay exactly as they are. The lambdas that return null on a missing shop or country still need a separate look, because the standard operators may not accept null, but that is outside this rename.

The mapping has to keep meaning, not just compile. I need to confirm that `c` really subscribes on the computation scheduler and `a` observes on the main thread, not the other way round. I also need to confirm that `b` behaves like doFinally, which runs on cancellation as well as on completion or error, so `loading` is still cleared when a subscriber disposes early. Every caller that declares the old return type has to switch to `Flowable`, and that still needs a look across the project.

Tests should use trampoline or test schedulers. They should check three things. First, `loadLinks` completes empty, with no repository call, when a cached offset is short or a load is in progress. Second, `loading` is posted true on subscribe and false after completion or disposal. Third, merged pages skip duplicates and `nextOffset` grows by 25 per page. `loadTitle` should emit the response's value.